The search result fragments and activities no longer compile against the current base classes, which expect layout and title hooks as overridable getter functions rather than properties. They should build against the base classes again. UserResultsFragment should also use the view model's current search entry point.

UserResultsFragment overrides `layoutId` as a property, but the base contract it now extends probably declares `getLayoutId()` as a function. A Kotlin property can't override a function, so the class fails to compile. The same mismatch appears across the related screens. TaskResultsFragment and many activities override `layoutId` or `defaultTitle` as properties. AchievementsActivity uses `layoutId()`/`barTitle()` and has to become `getLayoutId()`/`getPageTitle()`. I could restore property-style hooks in the base class instead. But the other callers already move to getter functions and some imports now point at `app.chat.adapter.BaseActivity`, so I follow the base rather than fight it.

In this fragment the view model's search method is now probably `refreshSearch`. Both call sites move to it: the initial search in initViews-time setup and the event handler that stores the keyword in arguments. The missing keyword still falls back to an empty string. I should check that `refreshSearch` really resets paging rather than appending. A compile of every subclass is the main check. A test should confirm a rebuilt view searches the last stored keyword.